The style holder that labels read only has the plain-note text style. The "MEMBERS" and "BLOCKED" section headers expect a header style, and full-width lines expect their own body style, but neither exists. Those labels need the holder to offer named styles with sensible material3 defaults.

Today UserState holds a single field, text, defaulting to Typography().bodyMedium, and its doc comment covers only that. The list header labels, such as MembersHeaderContent, now read ((UserState) composer.consume(UserStateKey.INSTANCE)).color and pass it as the text style. Other labels probably read a textStyle field. Neither field exists, so that code has nothing to bind to. I will add textStyle, defaulting to bodyMedium, and color, defaulting to labelMedium. The name color is odd for a TextStyle, but the readers use that name, so I keep it and let the doc comment say which style each name means and that the choice is a guess.

I keep these as constructor parameters with defaults. That way UserStateKey's staticCompositionLocalOf(UserState::new) still builds defaults when nothing provides a value, and callers can still override one style only. Each field keeps @JvmField because the Java readers access the fields directly. A test should check that the default instance gives labelMedium for color and bodyMedium for both text and textStyle.